The test classes each carry their own way of idling the main looper until the screen settles. KitJobsTest has a hand-rolled loop over ComposeHost dumps, while PdfJobsTest reaches a default-package helper through reflection. These copies drift apart and are awkward to maintain. Tests should share one settle routine that they call directly, so the behaviour stays consistent.

Right now KitJobsTest.settle idles the main looper repeatedly and compares ComposeHost.root(a).dump() between passes. It stops once the tree has been unchanged four times or after 400 iterations, sleeping 10 or 40 ms between passes. PdfJobsTest already delegates settling to StartApp, but StartApp sits in the default package, so it can only be called through Class.forName and reflection. Keeping the logic in two places invites drift. The reflective path also hides signature mistakes until runtime and wraps failures in RuntimeException.

I'm moving StartApp into com.raha.pdfyar so it can be imported. Then both tests call StartApp.settle(a) directly, and PdfJobsTest calls StartApp.pick(a, files) the same way. KitJobsTest then drops its ComposeHost import and its loop, and keeps root updated from the return value. StartApp no longer needs to import MainActivity, since they now share a package. I should check that StartApp.settle really waits for the tree to stabilise the way the removed loop did. Otherwise KitJobsTest's background-job assertions may become flaky.